The live TV screen is broken in many small ways. Typing a channel number on the remote does nothing useful and can crash. The channel number and EPG start and end times show up blank or wrong. Choosing the "All" category does not list every channel. Streams do not open, because their URL lacks the stream type and file suffix. A wrong parental-control password shows an empty toast, and the on-screen keyboard never appears. The parental password should be stored under a real, named preference. The live screen needs to work end to end on a TV.

Every string literal in LiveActivity reaches the code through NPStringFog.decode, and every one of them is currently the empty string. What that helper does is unclear. For plain literals it probably just returns its argument, but that still needs a look. The effect is easy to trace either way. String.format with an empty pattern gives mChannelNumber an empty string. SplashScreen.formatTimestamp gets an empty pattern for epgStart and epgEnd. loadChannels compares categoryId against "", so the "all" category never takes the loadAllChannels branch. playChannel builds the stream from the stream id with nothing appended and an empty stream type. getSystemService("") returns nothing, so showKeyboard silently does nothing.

The digit-key handlers are the worst case. Each one does numberInput += "" and then calls Integer.parseInt(numberInput) - 1. When numberInput starts empty it stays empty, and parseInt throws. Each branch needs its own digit, "0" through "9", matching its key. The parental-control flow also uses "" as the preference key in every read and write. That happens to be self-consistent, but it names nothing. I want a real key, "parental_password", used for the put in the set-password dialog and for every get: hasNoPassword, the channel unlock, the category unlock, and the two lock-removal dialogs. The failure toast should read "Wrong password" instead of being blank.

I could replace these calls with plain literals, or use Context.INPUT_METHOD_SERVICE for the keyboard. I am keeping the decode wrapper and filling in the literals, because LiveAdapter and LiveCatAdapter use the same pattern. They get the same "%d" fix for their channel and category numbers, so the list numbering matches the overlay. Staying consistent keeps this change to values only, with no new imports or structure. "input_method" is the value the framework expects for that service name, so the behaviour is the same as using the constant.

There are a few edge cases. A password saved earlier under the empty key will no longer be found, so such a user probably has to set it again. hasNoPassword will report no password and offer the set-password dialog, which seems acceptable. Any other screen that reads or writes the parental password must use the same "parental_password" key, or locks set there will not match. That still needs a look. The channel-number overflow check against channelAdapter.getCount() only becomes reachable once digits actually accumulate, so its behaviour deserves attention in testing. The stream URL now ends in ".ts" and uses the "live" type through ApiUrls.buildStreamUrl. Whatever that method does with credentials and the base URL is unchanged by this.

A Robolectric test on a television configuration should cover all of this. It can log in against a MockWebServer, put categories including "all" and a few channels into the database, and answer get_short_epg for one stream id with base64 title and description. The test should check these points:
- selecting the "all" category lists every channel;
- the channel number text is "1" for the first position;
- the EPG start and end render in HH:mm with the decoded title;
- the media source points under the live path for the stream id with a ".ts" suffix;
- pressing digit keys builds up the number shown in search_key without crashing;
- a wrong password on a locked channel or category produces the "Wrong password" toast, while the saved password unlocks it.

Stream requests can simply hang on the mock server so playback stays loading without network flakiness. Retrofit callbacks need to be posted to the main looper for the EPG response to land during the test.